In the ride request form on the map home, pressing Book now with a pick-up stop but no drop-off stop shows the message "Choose a pick-up and a drop-off stop." The message then stays on screen even after the user picks the missing drop-off stop and the route plan appears. The user is told something is missing when nothing is. Once both stops are chosen, the missing-stops error should go away on its own, without the user having to press Book now again. The ride request test should cover this flow so it does not regress.

The presenter's subscribeToRidePlanningState handles the RidePlanning state where hasPickUpAndDropOff holds. In that branch it shows the plan as loaded, fills it in and shows the ride details. Nothing in it touches the validation message. So an error that Book now raised earlier, when the drop-off was missing, probably stays visible until something else resets it. The fix belongs in the same branch: call view?.clearValidationErrors() before the plan is rendered. That is the moment both stops are known to be present, so the missing-stops error no longer applies. I would rather do it there than in the stop-choice handlers, because that branch is the one place where "both stops chosen" is decided. I still need to check that the view has a clearValidationErrors implementation, or add one that hides the error view. I'll also update the presenter's doc comment to say the errors go when both stops are set.

The test in RideRequestTest needs a new step between choosing the pick-up stop and choosing the drop-off stop. First it clicks ride_request_asap so the time counts as "as soon as possible". I'm assuming a missing time would not produce a different message, though that is inferred. Then it presses Book now and waits until ride_request_error is shown with exactly "Choose a pick-up and a drop-off stop.". It then clicks asap again, presumably to switch it back off so the later pick-up-time steps work as before.

After the drop-off is chosen and the plan reads "Market Square → Harbour Gate", the test asserts the error is no longer shown. That pins down the wanted behaviour. The class KDoc also needs a clause describing this step.